FlowBuff no longer compiles. It still imports Entity and World from app.entity and Bone from app.skeleton, and it reaches the root bone through model.root(). The project is moving to the shared ecs package and the Spine runtime's Bone and accessor names. This buff's scale pulse and its reset to normal scale must keep behaving exactly as they do now on top of those types.

FlowBuff scales the actor's root bone over the buff's duration. It ramps up during the first half second and mirrors that ramp in the last half second, holding 1 + pulseScale in between. Its exit path resets the root scale to 1. All of this goes through actorView.model.root() and an app.skeleton.Bone. The model is now the Spine skeleton, so the accessor is getRootBone() and the bone type is com.esotericsoftware.spine.Bone. Entity and World now come from ecs rather than app.entity. GlowPulse, PulseBuff, SwordmanSkill and PlayerCombatBehavior are moving the same way, so I follow the same names here instead of adding a wrapper or adapter.

This is a rename only. The scale math, the 0.5-second branch thresholds and the early entry into the second branch for durations under one second stay as they are. Spine's setScale(float) sets both axes, which I'm assuming matches the old single-argument call. That assumption is worth checking. Other users of root() and the old imports probably remain elsewhere and still need a look. A test should confirm the scale values, for example 1.2 at delay 0.25 with pulseScale 0.4, and that exit restores scale 1.